The shared image loader setup in UIUtil carries a hand-built configuration (custom thread priority, MD5 disk-cache naming, default display options) that the app doesn't appear to need. As part of trimming unused code, it should use the library's stock configuration so there is less setup to maintain.

Today getImageLoader checks isInited() and, on first use, builds an ImageLoaderConfiguration by hand. It lowers threadPriority to NORM_PRIORITY - 2, sets an Md5FileNameGenerator for disk-cache names, and installs getImageOptionsBuilder().build() as the default display options. I want to replace all of that with ImageLoaderConfiguration.createDefault on the application context. The synchronized method and the isInited guard stay, so init still runs once. The Md5FileNameGenerator import then goes. I'm not adding a smaller custom builder because nothing here needs tuning beyond the library defaults.

There are side effects to check. Disk-cache files are no longer named by MD5, so images cached under the old names probably won't be found and will download again once. The loader's threads still run at reduced priority, since NORM_PRIORITY - 2 is the library default. Most importantly, displayImage calls that pass no options no longer get getImageOptionsBuilder's settings. I need to check callers and make sure each one passes its options explicitly. A test should confirm that getImageLoader returns an inited instance and that repeated calls don't re-init it.